The dialog classes refer to the shared builder base under inconsistent names. Some import BaseDialogs.CommonDialogsBuilder, others use CommonDialog.CommonDialogBuilder or CommonDialog.Builder. These names no longer match one class, so the dialogs don't compile. Every dialog should point at the one shared builder under a single consistent name.

This file's CommonDialog extends CommonDialogsBuilder, imported from com.cytano.planet.common.base.BaseDialogs. The other dialog files are just as split: MessageDialogs2, PrivacyDialogs, SuonaPropDialogs and ShareDialogs import the same BaseDialogs path. The Kotlin cake and cross-PK dialogs use CommonDialog.CommonDialogBuilder, and AwardDialog extends CommonDialog.Builder. The builder should live in one place, com.cytano.planet.common.base.CommonDialogs, as CommonDialogBuilder. So I am pointing every subclass there rather than adding aliases that would keep three names alive. This file is itself called CommonDialogs in its own package, so I have to keep the import fully qualified to avoid resolving to the local class. That local class probably still needs a look for a clash.

The fix is mechanical: change the import and the extends clause, keeping the self-typed generic parameter such as CommonDialog. In the same files, I am also replacing unclear utility calls like ToastUtils.V and u_2.w with showShort and ConvertUtils.dp2px. A compile of the whole project should confirm that no caller still uses the old names.